The travel-posts section has no backing calls in the API client. Opening a scenic spot's or city's travel notes leads to a plain placeholder screen. A post's detail cannot be loaded or commented on, and nearby users cannot be fetched. Users should be able to page through travel notes for a spot, city or everything, open a post and comment on it, and see people nearby.

The Api class has an empty section for travel posts and friends (issue 9), between the group chat and currency sections. The screens now being built need four server calls. The new travel note list loads on a background thread through a paged data source, so it needs a synchronous call returning a UserTravelList. That call takes scenicId, cityId and page as strings, matching how the activity passes String.valueOf(page). The post detail screen is event-driven, so getCircleDetail and addCircleComment fit the callback-based post. addCircleComment parses its reply as CircleDetail, probably so the screen can refresh from the response. The nearby-users list will also load in a list data source, so getSyncNearUserList uses postSync and the cast pattern the other sync calls use.

I follow the existing variadic key/value convention rather than building parameter maps. The server is expected to fall back from scenic spot to city to everything when ids are null, and a test should check that null ids pass through without breaking the request. UIHelper has to route travel notes to the new activity, and the bean classes and imports must exist. A test should confirm each action name and the parameter keys sent.